ResourceDefinition exposes two near-identical ways to pass an array of metric or event definitions. The vararg form already accepts arrays, so the extra overloads only clutter the API. For Java callers they also appear as oddly named duplicate methods. The builder should offer one array-style entry point per kind.

Right now withMetricDefinitions and withEventDefinitions each have three overloads: a vararg one, an explicit Array<out …> one renamed through @JvmName to avoid a JVM signature clash, and an Iterable one that does the actual addAll. The array overloads add nothing. Kotlin callers holding an array can spread it into the vararg form. Java already sees the vararg overload as taking an array, so the renamed methods withMetricDefinitionsArray and withEventDefinitionsArray are pure duplicates on the Java side.

I'll delete both array overloads and their @JvmName annotations. The vararg and Iterable versions stay exactly as they are, and every path still ends in the Iterable overload. Any Kotlin call site that passes an array directly, without the spread operator, will stop compiling, and a Java caller of the renamed methods would break too, so call sites still need a look. A test should check that spreading an array into the vararg form adds every definition, and that passing nothing adds none.